The registration password screen on the FT register flow doesn't react to a second loading state from its view model. It also ignores results sent back by a bottom sheet it opens. It should show the matching loading UI for that state and act on the bottom sheet's result when it is dismissed.

Right now the fragment observes registerSuccess and the view model's loading field. The loading field drives an AvatarClickListener through a FunctionObserver. setupViews only calls startFtRegister and then wires the binding. RegisterViewModel also exposes loading8, but nothing here observes it. Anything emitted there is lost. Likewise, nothing on this screen listens for a bottom sheet's fragment result, so the user's choice in the sheet has no effect.

I'll follow the patterns already in the file. I'll observe loading8 with a FunctionObserver in the same way as the others, using AccountAvatarBinder with index 1. In setupViews I'll register a listener on getParentFragmentManager() for the "bottom_sheet_result" key, dispatched through DispatchingCallback(21, this). The listener uses the parent manager because the sheet is probably shown from there. Passing this as the lifecycle owner keeps the listener from outliving the fragment.

The bottom sheet has to send its result under exactly that key. This still needs checking on the sheet side. A test should pin down two things: emitting on loading8 updates the UI, and a result posted to "bottom_sheet_result" reaches the callback.